The scale screen shows the wrong height when a user's height was entered in inches. With metric display, the inch number is shown with a "CM" label. With imperial display, it is treated as centimetres and converted again. After the current user is deleted and someone weighs in, stale height and BMI can still appear. Height should always be shown correctly in the chosen display unit, and should be blank when there is no user.

In the method that fills the weight and height text, heightValue is in centimetres when unitHeight is 0 and in inches otherwise. The display code ignores that. For unitChoice 1 it prints heightValue with the CM label. For the other two choices it passes heightValue to changeCmtoIn, which expects centimetres. An inch-based user therefore gets nonsense in both cases. I want one value that is always in centimetres. For inch heights I build it with CalculateHelper.feetToCm(heightValue / 12), and both display paths read from it. In the metric branch I keep printing heightValue unchanged when it is already in cm. Otherwise I format the converted value with Global.df_double_1, so it shows one decimal and not a long double. In the imperial branches, changeCmtoIn(height_cm) should round-trip back to about the entered inches.

A heightValue of -1 means there is no current user. I blank text_height after the unit branches, so that one check covers all three instead of repeating it in each. In the earlier branch that clears the BMI and height text, savebmi keeps its old value, so I reset it to "" as well. That stops a deleted user's BMI from coming back. The test should add a user with a height in inches (66.93) and weigh 70 kg. It should check that metric shows "170.0 CM" and BMI "24.2", and that imperial shows "66.93 IN". Then it should delete the user, weigh again, and check that height and BMI are empty while the weight is still shown.